Several classes, including TransitNavigationService, refer to ContextScope through a project-local copy in the app.remoteconfig package. The scope type should come from the coroutines library so that every user agrees on one type. Today the duplicate can drift from the library's type or clash with it.

TransitNavigationService currently imports ContextScope from app.remoteconfig, next to many other helpers in that package such as CoroutineBuilders and CoroutineFactory. The coroutines library already provides kotlinx.coroutines.internal.ContextScope, so the local copy is probably a duplicate that should go away. I am switching the import to the library class rather than keeping a local alias or wrapper. The class is in an internal package, but it is the concrete type the builders already produce, so pointing to it directly leaves nothing to keep in sync.

The same import has to be added in the other classes that use the scope. HttpCache, UiActionTask and two callback or dispatch classes need it, along with any other file that still refers to the old type, so I need to search for leftover references. If the local ContextScope is later deleted, the build will catch any I missed. A test should confirm that the service still starts and runs its coroutines under the library scope, with cancellation working the same as before.